The consent screens and tab pager describe their callbacks with unclear types whose meaning is not evident: a no-argument action returning a unit marker that is not recognisable as such. This makes the code hard to read and to call from the Kotlin side. The callbacks should be plain Kotlin zero-argument functions returning Unit. Declining should still dismiss the screen and finish its host activity.

Today DeclineFragment keeps its decline callback typed as NI<ME>, builds it as a local class extending Oo and implementing NI, returns ME.aux from invoke, and hands it out through getValidateCallback. When invoked, it dismisses the fragment through FragmentNavigator.dismiss and then finishes the host activity if getActivity is still non-null. The types are clearly standing for a zero-argument function, its base lambda class and the Unit singleton. I am replacing them with Function0<Unit>, Lambda and Unit.INSTANCE so the intent is plain and Kotlin callers see an ordinary function type.

The dismissal goes through ResourceUtils.finishFragment(this, false), matching what TermsFragment now does when it closes itself. The activity-null case is unchanged: a detached fragment only gets dismissed. Since getValidateCallback is an override, ScreenFragment's declaration has to move to Function0<Unit> in the same step, as must TermsFragment, EmptyAction, TabRetryAction and the error fragment's callback field. I still need to look for other NI/ME users. A test should invoke the callback and confirm the fragment is finished and the activity finished, and that invoke returns Unit.INSTANCE.